The class that manages the server socket connection (connect, isConnected, isDisconnected, ConnectionState) is named BillingEventType, which says nothing about what it does. Readers and test authors are misled. It needs a name that describes connection management, with every caller updated.

Today BillingEventType is a singleton EventListener. Its constructor registers on the EventBus for SOCKET_OPEN, SOCKET_MESSAGE and SOCKET_CLOSED. It tracks a ConnectionState (DISCONNECTED, CONNECTING, CONNECTED), posts the state on each change and reposts server messages as REPLY. None of that is billing, and the name hides the class's role. I am renaming it to ConnectionManager rather than splitting it or adding an alias. This is a pure rename. Behaviour, the nested enums and the getInstance() pattern stay as they are.

Every reference has to follow, including the tests. In SdkBridgeTest the setup imports the class, calls connect() and waits on isConnected() together with serverSide being non-null. In ServerConnectionTest I also update the ConnectionState.CONNECTED assertion and the isDisconnected() checks. Other production callers probably use getInstance() too and still need a look. The existing tests should pass unchanged in logic: the connection is established, packets go both ways, and the back-off does not reconnect.